When the message buffer file in DAOMessage is read or written and the object stream fails (for example on a corrupt file or a serialization error), the underlying file stream stays open. This leaks file handles and can keep the buffer file locked. The file should always be closed, whatever happens.

Right now the load path opens a FileInputStream on bufferFile, wraps it in an ObjectInputStream, calls readObject, and only then closes ois and fis. If the ObjectInputStream constructor throws on a bad header, or readObject throws, neither close runs. The exception goes to the surrounding catch and the handle leaks. The save path has the same shape with FileOutputStream, ObjectOutputStream and writeObject. A leaked handle matters because the code also deletes bufferFile before rewriting it, and an open handle can get in the way of that delete.

I'll put the object-stream work in a try and close the raw file stream in a finally. The file stream is the one that holds the OS handle, and it exists before anything can fail. Closing ois or oos normally also closes the wrapped stream, so the second close in finally should be harmless. I'm keeping the existing outer catch, so errors are still reported as before. A test should point the reader at a corrupt buffer file and check that the file can afterwards be deleted or reopened.